When the reader host shuts down a PDF, it closes the PDFium document but never closes the pages the PDF view opened. Those page handles leak native memory every time a document is viewed. Every page the view loaded should be closed before the document is closed.

Today PDFView keeps a `pages` array of PDFium page handles that it renders from. Nothing ever calls `pdfium.closePage` on them. The activity's teardown only calls `pdfium.closeDocument(pdfDoc)` when `pdfDoc != 0`. The view owns the pages, so it should be the one to close them. The activity only keeps a local `view` and has no reference to it at teardown. I'll give PDFView a `release()` that loops over `pages` and closes each one. The activity then needs a `pdfView` field, set where the view is built. It calls `release()` in the same `pdfDoc != 0` block, before `closeDocument`, because pages must be closed before their document.

The test should pin down that every loaded page is closed, not merely that no crash happens. I'll subclass PDFium to record each `closePage` call and build a PDFView on a real opened file. Then I call `release()`, close the document, and assert the count. The test text produces two pages in the existing fixture, so I expect exactly 2 closes.